The card CVV screen's data binding is not wired to the data binding framework's standard hooks. Handing it the view model through the generic variable setter does nothing: the call is ignored and reports failure. Its field-change callback and the consent checkbox's change listener use unclear names and forms. The view model's live data is read as bare fields rather than through its accessors. The binding should accept its view model the standard way. It should refresh when proceedEnabled or consentTaken changes, and it should write the user's consent tick back to the view model. Otherwise the proceed button and checkbox do not follow the screen's state.

Right now the generic variable setter, j5, takes only the variable object and always returns false, so a caller binding by variable id never reaches setViewModel. The override that marks live data dirty is named M4 with the fieldId before the object. The data binding base expects onFieldChange(localFieldId, object, fieldId) as a protected method, so I'm aligning the name, order and visibility. The view model is read through bare fields, viewModel.consentTaken and viewModel.proceedEnabled, both in executeBindings and in the inverse callback that stores the checkbox state. The view model probably exposes these only through getters now, so I'm switching to getConsentTaken() and getProceedEnabled(). The checkbox listener is built from an unclear class, a_2. Instead I'm calling CompoundButtonBindingAdapter.setListeners with no plain checked-change listener and attrChanged cast to InverseBindingListener.

For setVariable, I'm matching the id that setViewModel notifies, 371. Only that id casts the object to CardCVVViewModel, calls setViewModel and returns true. Any other id still returns false. I considered accepting any variable whose type fits. I'm matching on the id instead because that is how the framework dispatches, and it avoids silently swallowing an unrelated variable. The banks binding gets the same treatment with its own id, 370 for bankViewModel. It also moves to the onFieldChange signature and reads error and progress live data through getters, so the two screens stay consistent.

Edge cases: with no view model, or with a null live data value, safeUnbox gives false, so both views stay disabled. When attrChanged is null, the checkbox listener is still cleared. Slot 0 stays proceedEnabled and slot 1 stays consentTaken, and the registration calls keep using those slots. A test should check several things. setVariable(371, viewModel) returns true and the binding then reflects proceedEnabled. Other ids return false. Toggling the checkbox updates consentTaken, and a change to proceedEnabled re-enables the views after pending bindings run.